The app downloads its configuration file (the entered code plus ".cfg") from the configured server over plain HTTP. Both the main address and the fallback address should be fetched over HTTPS instead, in line with the app's other server calls.

In MainActivity the config lookup takes the server base `www`, adds a trailing "/" if it lacks one, and builds a URL from "http://", `www`, `code` and ".cfg". If opening that stream throws, a second `www` is read, normalised the same way, and a fresh URL is built, again with "http://". I need to change both places. If I fix only the first, a failed primary fetch would quietly fall back to plain HTTP. The stored server value holds no scheme, so prepending "https://" keeps the current string-building. I won't add a configurable scheme.

Servers without a valid HTTPS endpoint will now fail in `openStream`. On the primary attempt that leads into the fallback branch. The fallback's own error handling still needs a look. DownloadSettings builds the same ".cfg" URL and the SOAP `URL` constants also move to https. A test should check that both the primary and the fallback URL start with "https://" and keep the trailing-slash handling.